In the change-password screen, the result of the password-change call is held in a boolean named `flag`, which says nothing about what it means. A reader has to trace it back to `modifyPassword` to understand the error and toast branches. The local should be renamed so its meaning is obvious, with behaviour unchanged.

Inside the worker thread, the activity calls `OBLATIXAccountBusiness.getInstance().modifyPassword(mOldPassword, mNewPassword)` and stores the result in a final boolean `flag`. When it is false, it reads `ErrorsManager.getInstance().getLastError()` right away, on the same thread. The UI runnable then dismisses `waitDialog` and branches on `flag` again to pick the toast. The name hides that the value means "the password was modified". I'm renaming it to `modified` in both places: the error check in the worker and the branch in the UI runnable.

The variable must stay final because the inner runnable captures it, and the order must stay as it is. The last error has to be read straight after the failed call, before any other call can replace it, so I'm not moving that read. This is a name change only, and nothing outside this method refers to the local. A test can still pin down that a failed change records the error and shows the failure path, and that a success shows the success toast.